The glass-in-stairs code uses names that say nothing about what the values are. A local holding the block state is called "mold", and elsewhere GlassInStairEntity instances are "egg". These confuse readers and slow review. Rename them to descriptive names without changing behavior.

In the connection refresh of GlassInStairEntity, the current block state is read into a local named "mold". The code checks GLASS_PRESENT on it and sets the property when it is false. The name is unclear and reads as though some template is involved, when it is just this entity's state. I'll rename it to "state" to match the Minecraft convention. The hasProperty guard, the setBlock call with UPDATE_ALL and the following GlazedFenceBlock check stay exactly as they are. The later fresh call to getBlockState stays too, since setBlock may have replaced the state.

The same cleanup covers the other places that bind the entity as "egg" in pattern matches, plus the vague locals in the mesh cache and geometry code. I need to check that no new name shadows an existing local in its scope. One such name is "glassShape" inside GlassMeshCache, where a static method of GlassGeometry has that name, though a local and a method don't clash in Java. Behavior must not change, so the existing tests should pass without edits. There is no new behavior that needs a new test.